The book insight sheet calls its switch and its progress spinners through short, meaningless helper names, so anyone reading the sheet cannot tell what is drawn without opening each helper. The same helpers are called this way elsewhere in the insight and account screens. These call sites should refer to the switch and progress-indicator composables by names that say what they are. What appears on screen, including test tags and arguments, must stay exactly the same, so readers can follow the UI code without changing its behaviour.

In BookInsightSheetContent, the full-story row draws its toggle through ap9.a, passing fullStory's current value, a modifier tagged "book-insight-full-switch", and the flags 432 and 120. The insight loading box and the purchase loading state each draw a spinner through c57.a, with the tags "book-insight-loading" and "purchase-loading", an accent or indicator color, and flags 0 and 60. Nothing behaves wrongly here. The trouble is that ap9 and c57 say nothing about themselves, so the sheet reads as calls into unknown code.

The helpers are being renamed across the project to SwitchKt and ProgressIndicatorKt, alongside other renames such as the app font family, the content locals and the account screen view model. In this file I only re-point the three call sites to the new owners. I am keeping the arguments, modifiers, test tags and the changed/default bit masks exactly as they are, because those masks encode which parameters are defaulted and must not drift. I considered wrapping the old helpers in new named functions, but that would leave two names for one thing. I also considered leaving the calls alone and only adding comments, but comments would not carry over to the other call sites. A plain rename of the owner class is cleaner.

Every other caller of ap9.a and c57.a has to move in the same change, including FunctionInvoker, ComposeLambda2 and InsightScreenKt, or the build breaks. A remaining reference still needs a project-wide search. Tests should check that the nodes tagged "book-insight-full-switch", "book-insight-loading" and "purchase-loading" still render, and that the switch reflects fullStory.